When the user navigates away from this fragment and comes back, the list comes back wrong. The second and later returns hand back the bare recycler view instead of the swipe-to-refresh container, so pull-to-refresh stops working. Tearing down the view also empties whatever view holds the cached view. Returning to the fragment should restore the full refreshable list every time.

Right now onCreateView inflates once and returns swipeRefresh on the first call, but on later calls it returns rootView. rootView is the recycler view and is still a child of swipeRefresh. Returning it puts the bare list on screen without the refresh container, and it may clash with the parent it already has. onDestroyView has a second problem. It takes rootView's parent, which is swipeRefresh itself and not the fragment container, and calls removeAllViews on it. That strips the recycler view out of swipeRefresh, so the cached hierarchy breaks, and swipeRefresh stays attached to the old container.

The fix is to treat swipeRefresh as the one view the fragment hands out. onCreateView returns it on every call. onDestroyView gets swipeRefresh's parent and removes only swipeRefresh with removeView, instead of clearing every child of that parent. This leaves rootView inside swipeRefresh and detaches the cached view so it can be attached again. I keep the null check on rootView as the guard. It works because swipeRefresh and rootView are set together when the view is inflated, though I should confirm that. A test should leave the fragment and return to it twice. Each time it should check that the view returned is swipeRefresh, that swipeRefresh still contains the recycler view, and that refreshing still fires onRefresh.